The recorder API gives callers no way to learn the width of the video it will encode. The UI and editor code then has to guess, or hard-code it, when it lays out previews or sets up later processing. I'd like the recorder to report that width through the API, matching the camera preview size it actually picked. The recorder should also keep building against the updated camera and API types.

Today chooseCameraPreviewSize asks mCamera.applyChosenSize(aspectRatio) for a size and, if one comes back, stores its width and height in mCameraPreviewWidth and mCameraPreviewHeight. If no size is found, both fields keep their previous values. Frames sent to the encoder probably come at this preview size, so mCameraPreviewWidth is already the best answer for the encoded width. I'll implement the new RecorderApi getter, getEncodedWidth, by returning that field. A second field that could drift from the chosen size seems worse. The catch is timing. Before a size has been chosen, the getter returns whatever the field holds, which is the initial value or the last successful choice, and callers should be told that.

The camera package now returns Size2 from applyChosenSize in place of PreviewSize, so the import and the local variable type change to match. It looks like RecorderApi no longer declares closeCamera, so its @Override has to go, but the method stays public for direct callers. I still need to check other RecorderApi implementations and any code that calls closeCamera through the interface. A test should open the camera with a known aspect ratio and check that getEncodedWidth equals the chosen size's width. A second test should check that the getter keeps the earlier width when no size matches.